The lambda dispatcher in the browser package refers to helpers and types with unclear names: single-letter animation calls, a `TransitionScope`, an `InitializerScope`, a `TabAssistant`, and `graphState` and `state` fields on navigation destinations. These do not line up with the Compose animation, Navigation and Lifecycle APIs the app actually uses. The file is hard to read, and it cannot be checked against the real libraries. I want every branch written against the standard APIs, and each branch should still return the same values and transitions so that navigation, settings filtering and the tab and view-model lambdas keep working.

`LambdaDispatcher` is one `(Any?) -> Any?` that switches on `index` and returns a value per branch. Some branches return transitions built from unclear animation helpers, `a_2.c` and `c_2.d`, `c_2.e`, `c_2.j` and `c_2.l`. Others cast their argument to types that don't match anything in the app's dependencies. The slide branches 15 to 18 call static-looking `TransitionScope.slideIntoContainer(scope, 4)` with bare integers 4 and 5. Branch 28 builds a `HandleViewModel` through `androidx.lifecycle.r0_2.b`. The fallback branch reads `parent.graphState.startDestinationId` and `state.id`. The existing comments describe what these branches do, so the behaviour is known. Only the names are wrong.

The fix is to write each branch against the real API it obviously means. From the argument shapes I read the branches this way. `c_2.d(null, 3)` and `c_2.e(null, 3)` are a fade in and a fade out. `a_2.c` pairs an enter transition with an exit transition. `.a(...)` adds one enter transition to another. `c_2.j` and `c_2.l` are the vertical slide in and slide out that take an offset lambda. I'm routing all of these through one imported transitions helper with readable names. I'm keeping the exact argument lists: `(null, 3)` for the fades, and `(null, lambda, 1)` for the slide out. That way the defaults and masks behave as before.

For 15 to 18 I'm casting to `AnimatedContentTransitionScope<*>` and calling its member `slideIntoContainer` and `slideOutOfContainer`. The integers 4 and 5 are probably the direction codes for start and end, so I'm passing `SlideDirection.Start` and `SlideDirection.End`. The comment says 15 and 17 share one value and 16 and 18 share the other, and the new code must keep that pairing. Branch 28 really receives `CreationExtras` in a view-model initializer, so `createSavedStateHandle()` is the right call. In the fallback, `NavDestination.parent` is a graph with `startDestinationId`, and the destination's own `id` is the value to compare against it. Branch 22 gets its sidecar type's proper name and keeps the same string format.

One wrinkle is the nested `LambdaDispatcher(10)` and `LambdaDispatcher(11)` passed as offset lambdas. The slide helpers want an `(Int) -> Int`, and the dispatcher is an `(Any?) -> Any?`. An unchecked cast compiles and works at runtime because function types are erased. The call boxes the Int, and branches 10 and 11 return an Int. I could wrap it in a new typed lambda instead, but that would add allocation and change the identity these branches build. The cast keeps behaviour identical. Branches 3, 4, 12 and 13 stay identical to one another, as their comment requires.

Other files need a look too. The transitions helper has to expose `combine`, `fadeIn`, `fadeOut`, `plus`, `slideInVertically` and `slideOutVertically` with these signatures. The sidecar type needs `tabId` and `assistantId`. I also need to check whether callers still refer to the old names. The imports I'm bringing in (`NavDestination`, `CreationExtras`, `createSavedStateHandle`) must resolve in the module's dependencies.

Tests should pin the pure branches. Index 10 applied to 10 should give 2, and index 11 applied to 3 should give 0, as the truncation comment says. Index 19 applied to 7 should give 3. Index 14 should return true for `SettingsGroup` and `SettingsSection` and false for a plain setting. The fallback branch should return the parent graph when the destination is its start destination, and null when it isn't or when there is no parent. Branch 22 should produce "tabId = … assistantId = …" exactly. For the slide branches, a check that 15 and 17 produce the same direction, different from 16 and 18, would catch a swapped mapping.